The shared Robolectric base class for the app's screen tests is named JobTestBase, and several test classes carry a "Jobs" suffix. Neither name says what they are. The base class and those tests should have plain names that describe the app screens they cover.

Every screen test in the suite extends JobTestBase. That abstract class runs the app under RobolectricTestRunner against one StandInServer shared by all tests. FeedTest is one of those subclasses. It imports app.fendenia.JobTestBase and extends it, but it has nothing to do with jobs. The "Job" wording in the base class leaks into the names, so I am renaming the base to AppTestBase, which says plainly that it boots the app. Because the class is renamed, its file has to move too. Alongside that I am dropping the "Jobs" suffix from AccountJobsTest, MainJobsTest, SignJobsTest, CameraJobsTest, FriendsJobsTest and UploadJobsTest.

In FeedTest the only changes are the import and the extends clause. The test bodies and the rows helper stay exactly as they are. No test logic changes, so there is nothing new to pin down. The checks are that every subclass, including Launch, compiles against AppTestBase and that the suite still runs. Anything that refers to the old class names, such as build filters or test selection config, probably also needs a look.